Parsing a CyberSource payment detail response crashes with a NullPointerException when the JSON has no "order_totals" or no "cybersource_billing_cards" array. A missing array should simply produce an empty list, so that such responses load instead of failing.

The constructor builds order_totals and cybersource_billing_cards as new ArrayLists. It fetches each source array with optJSONArray, which returns null when the key is absent or the value is not an array. Both loops then call length() on the result with no check, so any response missing either key throws. The lists are already created before their loops, so the only fix needed is to skip iteration when the array is null. I fold a null check into each loop condition. That keeps the change small, and the lists stay empty rather than null, so callers probably need no changes. Another route would be optJSONArray with a default empty JSONArray, but I'd want to confirm the org.json version in use supports that overload.

A non-object entry still passes null into OrderTotal or CreditCardItem. As the existing comment says, for CreditCardItem that gives an empty item, and I leave it alone. Tests should cover each key being absent, and each being present but not an array, and confirm both lists come back empty with no exception. A normal response should still fill both lists in order.